On the company selection step of the marriage profile flow, tapping submit more than once on the last attribute sends the temporary selections twice. The user's attribute list keeps growing with duplicate entries. Each submit should send the bean's attributes plus tempList exactly once, however many taps there are.

When attrIndex equals the last index of userBean.getAttrs(), the code takes the list returned by getAttrs() and calls addAll(tempList) on it directly. That list is probably the bean's own backing list, so the append changes userBean itself. A second tap then starts from a list that already holds tempList and adds it again, and the submitted payload carries duplicates. The existing comment already admits this.

I'll build a fresh ArrayList from getAttrs() and append tempList to that copy, so the bean stays as it was and every submit builds the same payload. Guarding the handler against repeated clicks would only hide the problem. The copy fixes the cause and leaves the tempList null/empty check unchanged. I'll update the comment to match and check that ArrayList is imported. A test should submit twice and assert that tempList appears once in each payload and that userBean.getAttrs() keeps its original size.